The driver registration screen has no toolbar or title bar at the top. Its error message, loading indicator and form sit straight under the system bars. The other registration screens (courier, car) and the acquiring services screen are getting the same shared toolbar header, so driver registration now looks inconsistent next to them. It should show that shared toolbar above its content, with events from the toolbar going to the screen's view model.

Everything else must behave as before. The reload button, the pickers, the text fields, the tax ID field and the "Далее" button must each still send the same event they send today.

Right now `DriverRegistrationScreen` draws a full-size `Box` and switches on `DriverRegistrationViewModel.toRequestState(state).screenState`. An `ErrorContent` becomes a centred column with the text and an optional reload button that calls `viewModel.onEvent(ReloadClicked.INSTANCE)`. A `Content` becomes `Form`, and anything else becomes a centred `LoadingIndicator`. `Form` calls `viewModel.onEvent` directly with concrete events: `CityClicked`, `LastNameChanged(it)`, `PhoneChanged(it)`, `NextClicked` and so on. Nothing sits above this content, which is why the screen has no header.

The toolbar header component, `ToolbarTitleContent`, takes an integer selector and a one-argument event callback, not a view model. So I need a callback object anyway. I'll build it once with `remember(viewModel)` around a `OneArgFunction` that forwards to `viewModel.onEvent`, so it stays stable across recompositions and is only rebuilt if the view model instance changes. The root becomes a full-size `Column` with the toolbar first and the existing `Box` below it. Inside a `Column`, `fillMaxSize` on the `Box` takes the remaining space, so the error and loading content will now centre within the area under the toolbar, not the whole screen. That is the intended look.

I could keep the direct `viewModel.onEvent(SomeEvent)` calls and only add the toolbar. The courier and car screens, though, are moving to dispatching through that same callback with small wrapper objects (`EventClickHandler`, `EventForwarder`). In this package the equivalents are `ScreenEventAction` for no-argument clicks and `EventMapper` for text changes. Using them here keeps every registration screen dispatching in one way. `Form` gets its own remembered callback keyed on the same view model rather than taking a new parameter. That duplicates one `remember` but keeps `Form`'s signature unchanged.

The risky part is the integer selectors, because they are opaque. I have to check that each one resolves to the same event as before. Reload is `ScreenEventAction(2)`, next is 4, city is 5, licence country is 6, issued date is 7 and expiry date is 8. Last, first and middle name are `EventMapper` 7, 8 and 9, phone is 10, licence is 11, and tax ID is 6. The two wrappers clearly use separate numbering, since 6, 7 and 8 appear in both, so a mix-up between them would compile but send the wrong event. I still need to look at the mapping tables before trusting this. I also need to confirm that 17 is the right toolbar selector for the driver screen, given that car uses 15 and courier uses 16. The toolbar is invoked directly with `currentComposer` and `0`, which needs the `currentComposer` and `remember` imports. That calling form is unusual, but it matches the sibling screens.

Once the direct calls are gone, the imports of event classes such as `CityClicked`, `NextClicked` and the various `*Changed` types are probably unused. Whether they can go depends on whether other code in the file, like the effect handling, still uses them, so that still needs a look. The effect handling after the layout is untouched, as is the `consume()` path.

A UI test should check that the toolbar renders above the form. It should also check that each tagged control still delivers its old event: `driver_city`, `driver_last_name`, `driver_first_name`, `driver_middle_name`, `driver_phone`, `driver_license`, `driver_license_country`, `driver_license_issued`, `driver_license_expires`, `driver_tax_id` when `showTaxIdNumber` is true, and `driver_next`. It should do the same for the reload button in the error state. Asserting on the received event type, not just that something was dispatched, is what catches a wrong selector number.